On tablets, the top tab strips misbehave. Titles in the incognito strip are hard to read against its dark grey backgrounds. After the screen rotates, tab widths in both the normal and incognito strips keep the old sizing and do not fit the new width. Both strips should follow rotation, and incognito titles should be legible.

The bind code in TopTabAdapter sets each title's text appearance, normalText for inactive tabs and something else for the active one. Neither style gives the incognito strip a light colour, and both of its backgrounds are dark grey. The fix is to set the title's text colour to white after the appearance is chosen, so it applies whether the tab is active or not. It has to come after setTextAppearance, because that call would otherwise override it. updateLayoutWidths computes availableWidth and maxButtonX from root.getWidth(). When the screen turns, this runs before the root has been laid out again, so it still sees the old width.

I could wait for a layout pass, but the strip spans the screen, so I'll use DimensionUtils.getScreenWidth(), which already reflects the new orientation. I'll keep subtracting reservedWidth, and tabGap for availableWidth. A test should start upright with several normal and incognito tabs and check that the incognito title colour is white. It should then switch to landscape, call onConfigurationChanged, and assert that row widths in both strips change.